The round progress bar allocates a new RectF on every onDraw call. Drawing runs every frame and on every progress update, so this causes needless garbage, GC churn and lint warnings. The view should draw exactly as it does now but stop allocating per frame.

Right now onDraw in RoundProgressBar computes a stroke width of getWidth() / 12f and then builds a fresh RectF from that stroke and the view's width and height. It uses this rect for the arc drawing that follows, and it allocates the rect every time the view redraws. Android guidance and lint both warn against allocating in onDraw, because it runs often and the garbage adds up during animated progress changes.

I'll keep a single final RectF field next to the shared paint and call oval.set with the same four bounds on each draw. That gives identical geometry and handles size changes naturally, because the bounds are still recomputed every frame. Computing them in onSizeChanged instead would also work, but it splits the logic for little gain. A test should confirm the drawn arc bounds stay the same and that no RectF is allocated per draw.